The helper that returns the account's currency for display has the opaque name `getCurrency3`. Every screen that shows amounts, such as the dashboard, charts, transaction lists and settlement detail, calls it. Readers cannot tell what it returns. It should carry a name that says it returns the currency code, and what users see should not change.

In this dashboard fragment the helper is called in two places. Once is before the loaders start, to fill `currencySymbol`, which their callbacks prefix to every amount. The other is to build the line chart legend as the trade-money title plus the currency in parentheses. Other fragments and `ChartMarkerView` use it the same way: as a prefix, and as the currency argument to `formatCurrencyAmount`. Nothing in the name `getCurrency3` says that. A comment in the pay-detail fragment even names the helper to explain which currency settlement uses.

I want a rename to `getCurrencyCode` and no new wrapper, so no two names survive for one value. Every caller has to move at once or the build breaks, and that comment has to move with them. A deprecated alias would only delay the work. The helper's body should stay as it is. The field name `currencySymbol` here now reads a little off, but I leave it alone. A check should confirm that amount labels and the chart legend render exactly as before.